The row adapter that drives the help list, the expandable menu, the preference list and the side menu toggles its child views with bare numbers, such as `setVisibility(0)` and `setVisibility(8)`. A reader has to remember that 0 means visible and 8 means gone before they can tell which views a row kind shows. The same habit appears elsewhere in the UI code with gravity and orientation numbers. These calls should name the platform constants, so the show/hide logic for each row type reads plainly. What appears on screen must not change.

Every branch of `getView`-style binding in this adapter makes some views visible and hides others. The help rows swap `adsLayout` and `contentView`. The menu rows switch on `ordinal` across `groupView`, `itemLayout`, `titleView` and `msgView`. The preference rows switch between `group` and `linearLayout` on `entry.isGroup`. The side-menu rows move between `blankView`, `topMenuView`, `groupLayout` and `itemLayout` on `entryType`. Each of these passes 0 or 8 straight to `setVisibility`. The logic is correct, but it is hard to read. Comparing case 4 with case 5, for example, means decoding a column of digits.

I only want to make the intent explicit. `View.VISIBLE` is 0 and `View.GONE` is 8, so replacing each literal with its named constant leaves the behaviour exactly the same. No call here uses 4, so `View.INVISIBLE` does not come up. I am choosing the plain one-for-one substitution over a helper such as "showOnly(view, others...)". A helper would fold several calls into one, but it would also change how each branch reads. It could reorder when views are shown or hidden, which matters slightly for the native-ad branch. There, `adsLayout` is made visible just before the shared ad view is moved into it. A mechanical swap keeps the order of every call.

The nearby comments already explain some of the numbers, for example that kind 0 is a text entry and that an icon value of 0 means no icon. Those zeros are data values, not visibility flags, so they stay. I also have to avoid touching unrelated integers: colours such as `0xFF5D4037`, padding zeros in `setPaddingRelative(0, 0, 0, 0)`, and the `0`/`1` passed to `InstallSourceClickListener`. Only arguments to `setVisibility` change.

The ternaries for the icon/gap pair in cases 1, 3 and 4, `icon == 0 ? 8 : 0` and its mirror, are the one spot where the literals are mixed into an expression. They are not converted at this stage, so they still need a look. The adapter will read inconsistently until they use the constants as well. `View` is probably already imported here, since the file builds `View` listeners and layouts, but I should confirm that.

The same cleanup goes through related files in the same pass. In the Kotlin date-picker setup in `AppUtils`, the aliased `g2_2` import gives way to `LinearLayoutCompat.LayoutParams`. There, gravity 17 becomes `Gravity.CENTER` and orientations become `LinearLayoutCompat.VERTICAL` or `HORIZONTAL`. In `LoadingView`, 8388627 becomes `Gravity.START | Gravity.CENTER_VERTICAL` and 17 becomes `Gravity.CENTER`. In `NativeAdViews`, 48 becomes `Gravity.TOP` and the orientations are named. Comments that only translated the numbers become redundant and can go. Both Kotlin and Java files need a `Gravity` import where it is missing.

Because the values are identical, the main risk is a typo that swaps VISIBLE and GONE in one branch. A test should bind one row of each kind and assert which child views end up visible and which gone. That means help kind 0 versus an ad row, menu ordinals 0 through 5, a group and a non-group preference entry, and side-menu entry types 1, 2 and 3 plus the blank row. The icon-present and icon-absent cases for `itemImg` and the icon/gap pair should be covered too. That pins down the current behaviour so any slip in the substitution shows up at once.